The Koin definition that builds RecipeListViewModel for the menu page does not match the real Koin API. It imports a ParametersHolder from app.bundle and resolves dependencies through a scope method named f. It should use Koin's own ParametersHolder type and the public Scope.get lookup, like the other view-model definitions, so that it compiles against the Koin library and resolves dependencies correctly.

MenuPageViewModelDefinition is a Function2 lambda that Koin calls with a Scope and a ParametersHolder. It builds a RecipeListViewModel from four dependencies: FavoriteApi, RecipeApi, UserApi and RecipeRepository, in that constructor order. Right now ParametersHolder comes from app.bundle, and each dependency is fetched through $this$viewModel.f(...). That is probably not a name Scope exposes. So the file is tied to identifiers that do not line up with org.koin.core.scope.Scope, which is already imported. The same mismatch runs through the sibling definitions: the IxdaLinDetailViewModel, FavoriteViewModel and RecipeDetailViewModel creators, and the module builder. Those are being moved to Koin's real names as well.

The fix is narrow. I switch the import to org.koin.core.parameter.ParametersHolder and replace each f call with Scope.get. The arguments stay the same: the Kotlin class from Reflection, plus a null qualifier and null parameters. Constructor order and the null checks on both lambda arguments stay exactly as they are. I should also look at the invoke override further down, since it may cast to the old holder type. A test should resolve RecipeListViewModel from a Koin module with the four dependencies bound, and check that each one ends up in the right constructor slot.